The map-generation code in GameScreen is hard to read because several names don't say what they hold. Two static fields are called healthBonus and lives. In fact the first is a per-tile percent chance that a tile reverts to its base type, and the second is how many start positions get placed. Several locals are a generic "flag" or a bare parameter "b". Please rename these to describe their role, and fold one-use boolean temporaries into their conditions. Map generation must behave exactly as it does now. Only the code's meaning should become clearer.

The generation routines in this class keep their state in static fields and short-lived locals. Some of those names mislead. healthBonus is only compared against a roll from MathUtil.random(0, 100). When the roll is below it, a tile whose baseTypeId is 0, 1 or 2 is replaced with findCityTile(baseType, true). Nothing about it is health or a bonus. It is a revert probability. Likewise, lives sizes scratchInts as lives << 1 and bounds the loop that places owners starting at id 21. It is a count of start positions, not lives. Someone reading the code today would go looking for player health logic that isn't there.

I'll rename them to revertChance and startCount. Both are private static, so the renames stay inside this class. I still need to look at where they are assigned in this class, probably from level data, and update those assignments in the same pass. Otherwise the class won't compile, or worse, an assignment would hit a stale name. The existing comment above the revert check mentions healthBonus, so it has to change with the field.

The locals named flag fall into two groups. Some carry meaning across a loop. In the water check for case 91, the flag stays true only if every in-bounds neighbour is water. In the preset placement loop, it records whether any nearby candidate is spawnable and unclaimed. In the start placement loop, it records whether the candidate is far enough from the stored starts. For these I'll keep the variable and give it a name: allWater, spawnableNear, farEnough. The loop sets it and breaks, and the check comes after the loop, so inlining isn't possible. The others are computed once and tested on the very next line. Those are the base-type test in the revert pass, the border-distance test before findPresetCell, and the imageId and baseTypeId test inside findPresetCell. Putting the expression straight into the if removes a meaningless name at no cost. The conditions stay character-for-character identical, including the exclusive bounds j > 2 and j < boardHeight - 2, so the behaviour is unchanged.

findPresetCell's second parameter b is compared against presetGroup, so group is the accurate name. The comment inside it says "in group b", and I'll reword that to match.

Edge cases worth a second look are few, since nothing semantic moves. The one risk is a name collision. Within findPresetCell, group must not shadow a field. In the loops, the new local names must not clash with an existing variable in the same scope. I'll check that allWater, spawnableNear and farEnough aren't already used in their enclosing methods. The break-after-set pattern in each loop stays as it is, so the early exit behaves the same.

As a test, generating maps from a fixed random seed before and after should produce identical cellGrid contents and identical scratchInts start positions. That pins down that the revert probability, the start count, the border exclusion for presets and the preset group matching all behave as before. A compile check alone catches a missed rename of the two fields, but the seeded comparison also covers an accidental edit to a condition while inlining.